DimensionLayer forwards every call to its core counterpart through methods with one-letter names such as I(), z(), F(), a() and b(). You cannot tell from the wrapper which core operation a call runs. The request handler's a() has the same problem. The core types appear to now expose descriptive method names; sibling wrappers such as ManualDisplayFilterDefinition and SubtypeFeatureLayer are being moved to them as well. DimensionLayer should call the core layer and the request handler by those names, and its public behaviour should stay exactly the same.

Right now DimensionLayer is a thin wrapper. Each public method checks its arguments, converts values, and hands off to mCoreDimensionLayer, but the calls themselves are opaque. getDefinitionExpression goes to H(), getLayerId to J(), getReferenceScale to K(), getUri to M(), and resetFeaturesVisible to N(). The constructor and the lazy table lookup both read the table through I(), and the constructor reads the item through z(). Request handling goes through mRequestHandler.a(request, this). From these names alone I can't tell what runs, and every review of this class means cross-checking against the core type.

Overloads are the worst part. a() alone stands for several different operations, told apart only by argument type:
- selecting one feature,
- selecting an array of features,
- setting the barrier weight,
- an async query-based selection taking query parameters and a selection mode,
- setting one feature visible with a boolean, and the same for an array of features.

b() covers unselecting one feature or an array. e() is the definition-expression setter. With one name for all of these, a small type change in a converter, such as what toCoreArray or getInternal returns, could quietly bind to a different overload. The compiler would not complain. Descriptive names like selectFeature, selectFeatures, setBarrierWeight, selectFeaturesAsync, setFeatureVisible, setFeaturesVisible, unselectFeature, unselectFeatures and setDefinitionExpression remove that risk.

I'm renaming the call sites to match the core API's descriptive names, not adding comments or local helper aliases. Helpers would just be another indirection layer over names I'd still have to trust. The related wrappers, ManualDisplayFilterDefinition with getActiveFilter, getAvailableFilters and setActiveFilter, and SubtypeFeatureLayer's getSublayerBy… methods, are moving the same way, so DimensionLayer should follow for consistency. If the core types have really dropped the old names, this class probably wouldn't compile otherwise. That still needs a look across the rest of the project for other callers of the old names on the core dimension layer or the request handler. submitRequest on the handler is one shared type, so every layer that uses it has to be updated together.

Behaviour must not move at all. The checkNotNull guards stay where they are, and so do the converters: FeatureConverter for barrier weight, selection mode and table/item conversion, and CoreValueConverter for arrays and results. The constructor keeps preferring a passed-in table or portal item over the core one. getFeatureTable still retries the lookup while mArcGISFeatureTable is null. The cache registration in the constructor still happens after all fields are assigned, as its comment requires. The two CoreTaskFuture wrappers keep converting the completed CoreElement through CoreValueConverter.fromCoreElement.

Edge cases all pass through unchanged. The table may still be null at construction for layers built from an item or URI. setFeaturesVisible and selectFeatures still send the whole converted array in one call, not per feature. The visible flag is passed through untouched. None of this changes, but I want to confirm each new name maps to the same core operation the old letter did. setFeatureVisible versus setFeaturesVisible and selectFeature versus selectFeatures differ by one character, so they are easy to mix up.

Tests should pin down the delegation for each public method:
- clearSelection, getBarrierWeight, getDefinitionExpression, getLayerId, getReferenceScale and getUri return or act on the core's values.
- select, unselect and visibility calls, for both single features and collections, produce the expected selection and visibility state.
- setBarrierWeight and setDefinitionExpression round-trip through their getters.
- getFeatureTable returns a table once the core has one, even when it was null at construction.
- Null arguments still throw from the argument checks before reaching the core.